The payment tests, recharge and order settlement, need to share setup and helpers. Today RechargeTest reads the customer's balance with a long inline server query, and an order-settlement test would have to copy it. The payment tests should also not fail at random when a garbage collection drops the app's HTTP callbacks before the test runs the main looper. RechargeTest should use the shared payment base and its balance helper, with no change in behaviour.

RechargeTest extends AppTestBase directly. In both its WeChat test and its failing-payment test it checks that the balance stays "0.00" by repeating the same inline query: it calls Customer/getCustomerInfo with the member id, then reads the first entry of the data array and takes its money field. A new settlement test, PayOrderTest, needs the same lookup along with order creation, recharge and dialog confirmation. So I'm moving these into an abstract PayTestBase in the same package, and it already provides money(user). The base also has a @Before that swaps the thread pool on the AsyncHttpClient inside GoodClientHelper, so that every submitted request, and with it its handler, stays referenced until the test ends. android-async-http 1.4.4 holds handlers only weakly, so a collection can lose a callback, and RechargeTest's waitUntil checks depend on those callbacks arriving.

In RechargeTest I change the superclass to PayTestBase, drop the now-unused AppTestBase import, and replace both inline queries with money(user). The expected "0.00" values and every other assertion stay as they are. The test should still show that an unpaid WeChat attempt and a failed payment leave the balance untouched. The remaining cleanup is separate: the clearing screen should pass strBalancePay rather than strDeductible as the "deductible" extra, and PayOrderTest covers that.